On the finished-training list, two paging problems show up. Pull-to-refresh empties the backing list but leaves the screen showing the old rows until the reply arrives, and if the reply is empty or fails, those stale rows stay on screen. When a load-more request fails, the page counter has already moved on, so the next load-more skips the failed page and its items are never fetched. Refreshing should clear the view at once, and a failed load-more should be retried for the same page next time.

In onRefresh I reset index to 1 and clear arrayList, but I don't tell myTrainAdapter. Going by the comment there, the adapter only hears about changes when a non-empty page is appended. So the RecyclerView keeps drawing rows the adapter no longer holds. Once that happens, a scroll or click can touch an item that is no longer there. The fix is to call notifyDataSetChanged right after the clear, so the view and the data agree from the start.

For load-more, onLoadMore increments index before the request. In the event handler the "loadMore" branch only calls finishLoadMore, so a failed reply leaves index one page ahead. I roll index back in that branch when event1.isOk is false and the source matches, using the same "myTrainFinish".contains(event1.source) form the surrounding code probably uses, so other fragments' events don't move our counter. I keep the roll-forward on empty-but-successful pages; only real failures should repeat the page. I'm not rolling back on refresh failure since index is already 1. To test, force a failing load-more and check that the next one asks for the same page. Also check that refresh shows an empty list right away.